On first open, an activity's post-resume work runs after its post-create work. This breaks subclasses that set up state from the launch intent. For example, a quotes detail opened from an indicator reminder with a "cycle" extra should show that period, but probably ends up on another one. The post-resume step should run first.

Right now `onResume` in `AbstractActivity` schedules `onPostExeResume` through `getWindow().getDecorView().post(...)`. On a first open the decor view is not attached yet, so that runnable is held in the view's pending queue. It only runs once the first traversal attaches the view, around the first frame. The comment I'm adding says `onPostExeCreate` should come after this step. With the view-based post, the two end up in the wrong order. Probably resume-time code is then overwriting state that create-time code derived from the intent, such as the chart period picked from the "cycle" extra.

I'll post instead to a plain `Handler` on the main looper. That runs as soon as the current message finishes, which on first open is ahead of the first frame. On later resumes the decor view is already attached, so it still simply runs on the next loop turn, much as before.

A test should pin the behaviour down. It should open the quotes detail with a "cycle" extra of "5" and check three things: hourly candles appear, the "more" label reads "1小时", and the stored K type is 5.